The group overview screen's setupToolbar, getContentFragment and commitFragment call support-library methods by short, unclear names like t, j0, m, p and h. Nobody can tell what the code does or check it against the documented APIs. It should use the readable, public method names, keep the same behaviour, and match the other activities being cleaned up the same way.

Right now setupToolbar calls t(true) on the support action bar. getContentFragment calls j0 with GroupOverviewFragment.TAG on the support fragment manager. commitFragment gets a transaction from m(), calls p with the container id, fragment and tag, then h() inside a try. From how the sibling activities use these same calls, they map to setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, replace and commit. I'm switching each call to the public name and changing nothing else. The try/catch around commit still logs through Timber with the tag, and getContentFragment still looks up the same tag that onCreate commits under.

I'm not changing commit to commitAllowingStateLoss or to commitNow, even though the swallowed exception hints at state-loss problems. That would change behaviour, and this is only a rename. The rest of this class, and its imports, probably need a look for any other short names. A test should pin down that after commitFragment runs, getContentFragment returns the fragment that was committed under GroupOverviewFragment.TAG.